The round-tip dialogs, including the idiom guide, silently skip `show` when the fragment is already added or the manager's state is saved. A wanted dialog can then simply fail to appear with no sign of why. The show path should behave exactly like a plain `DialogFragment` show, so misuse surfaces instead of being swallowed.

Right now `showOnce` in `RoundTipDialogFragment` only calls `show(manager, tag)` when `!isAdded && !manager.isStateSaved`. `IdiomGuideDialogFragment.show` repeats the same check before `super.show`, after setting `title = "玩法说明"`. Both paths quietly do nothing in those cases. So a caller that shows the dialog twice, or after `onSaveInstanceState`, gets no feedback, and the dialog just doesn't appear. I want both to delegate straight to the standard show, leaving the `title` assignment in place. I'm not moving the check to each call site, because the point is to stop hiding it.

The cost is real. With the check gone, a second show while the fragment is added, or a show after state is saved, goes to `DialogFragment`'s own handling. That probably throws rather than being ignored. Every caller of `showOnce` and of the guide dialog's `show` still needs a look to confirm it only shows once and never after state loss. A test should cover the normal first show, which must still display the dialog and set the title. It should also record what now happens on a repeated show and on a show after state is saved.